Two meter bugs need fixing and pinning with tests. After a booked trip is stopped, the app keeps the booking, so the driver's next street hail is saved against that booking too. A brand-new driver whose city has no tariffs can only use the flat rate, and the meter screen misbehaves once a fix arrives, probably failing outright. A booked trip should carry its booking and the next trip should not. A flat-rate trip on a new account should show a neutral speed unit and save with the system flat-rate tariff and the amount the driver entered.

The meter trip test builds its GPS service, binds it and opens `MainActivity` inline. It then drives a street hail and an offline trip, pressing the stop button through `prompt(R.id.stopBtn)` each time. Nothing in it starts from a booking, and nothing covers a new account. So neither bug has a test. The test also assumes stopping ends with nothing on screen. The new version assumes the stop brings up a receipt form that it has to close with its cancel button. That part needs checking against the stop flow.

The booking bug is in `TripUpdateRunnable`. It passes `booking` into `ServiceApi.createTrip` but never lets go of `AppSettings.currentBooking`, so every later trip picks up the same booking. My fix is to set `AppSettings.currentBooking` to null right after `createTrip` is called, in the same branch. I prefer that spot to clearing it on the stop button or in the fragment. The runnable is where the booking is actually handed to a saved trip, and it runs whether the save goes out at once or is queued offline. The variable has already been read into `booking` by then, so clearing the setting does not affect the trip being saved. If start or end location is null, no trip is created and the booking stays, which seems right: it was never used.

The flat-rate problem is in `GPSMeterFragment`. It passes `gpsService.getDecimalPlaces()` straight to `speedUnitText.setText`. That value is an int, so `setText` treats it as a string resource id. For the system flat-rate tariff it is probably -1, which is no resource, and the lookup throws. I will read the value into a local, show "-/-" when it is -1, and keep the resource lookup otherwise. I could give the flat-rate tariff a real unit resource instead, but the -1 seems to be deliberate and meaningful, so the display should handle it.

In the test I will move the setup into a helper that returns the `ServiceController`, so both tests share it. I will also add a small `stop()` that prompts the stop button, cancels the receipt form and idles the looper. The existing trip now begins the way the start button in My activity does. It fetches a booking through `ServiceApi.fetchObject` and stores it in `AppSettings.currentBooking`.

The assertions I want are these. After the first stop, the saved trips contain `"name":"booking"`. After the offline trip is flushed there are two trips, and that marker still appears exactly once, so the street hail went out without it. A second test signs up a fresh account and runs under the `PuneGeocoder` shadow so the city resolves. It waits for the tariff spinner to hold a single entry, the flat rate, and enters 250 by tapping the total fare container. After a short drive it checks that the speed unit reads "-/-". After stopping, it waits for a trip referencing `/Tariff/system_flat_rate_tariff` with `"totalFare":250.0`.

Some neighbouring tests move too and need checking against the same flows. The account test drives admin login through its screen and the terms step. The My activity test closes and reopens the receipt form. The fare-check test covers a provider with no number. The XML import test covers city ids that no longer start at 1. I will confirm each still matches the code it exercises.